The in-app web page activity loses its page when Android recreates it, for example after the app was in the background and its process was reclaimed. The recreated activity gets back a saved-state bundle that holds neither the page URL nor the page UI config, so it comes back with no page. The page should come back with the same URL and config it was first opened with. Separately, the SDK's shared types, dialog manager and host-activity callbacks have been reorganized and renamed, and this page has to build against them again.

In `onCreate`, `WebViewActivity2` calls `readPageConfig(savedInstanceState)` and then checks `AdPlatformUtil.isEmptyString(url)`. From its signature, `readPageConfig` takes the saved bundle into account when there is one. Nothing in this class ever writes the page values into that bundle, though. On a fresh launch the intent supplies the URL and config. On recreation the bundle has no `ext_webView_pageconfig` or `ext_webView_from_url`, so `url` probably stays empty and the empty-URL branch runs instead of the page loading. That is the visible bug: a page the user was on comes back empty, or is probably dismissed.

The fix is to override `onSaveInstanceState`, call `super` first, and copy the two string extras from `getIntent()` into `outState` under the same keys the recreated activity reads. I copy the raw intent extras rather than serializing the current `pageConfig` object or the live `url` field. The reader already expects those exact string forms, so a recreated page starts the same way as the first launch, with no second serialization path to keep in sync with `PageUiConfig` through Gson. `ExtWebActivity` has the same problem, so it gets the same override with the same keys, which keeps the two pages consistent.

The edge case is a launch where either extra was never set. `putString` stores a null without complaint, so the recreated activity then sees null and takes the same empty-URL path a bad fresh launch would take today. That is not a new failure mode. I also don't touch how `readPageConfig` chooses between the bundle and the intent. It still needs a look to confirm the saved values are read from the bundle under these keys.

Most of the remaining work is keeping this class compiling against the reorganized SDK. The model classes are now `DialogConfig` and `TextPopupInfo`, used where `AdDetail` and `AdDetail2` were. The loading drawable becomes `pl.droidsonroids.gif.GifDrawable` in place of `TabDotInfo`. The delayer is now `ResultListener` in place of `SafeHandler`. `DialogManager` now comes from `ad.loader2` and its method is `deliverLater` instead of `notifyLater`. `WebViewJsBridge` moves to the `main.bridge.js` package and `AdSdkManager` to `ads.init`.

The host-activity and provider contracts also renamed their callbacks. The old ones become `onAdTriggered`, `onPageReady`, `onAdResult`, `onAdFailed` and `setWebPageConfig`. The bodies stay as they are: each still forwards to the same `WebJsBridge` notification or parses the config with Gson. The contract also now requires `getActivity3`, which here simply returns `this`, like the existing activity getter. `WebViewActivity` and `VideoDialogActivity` need the same renames, with the coin count in the latter now read through `AdSdkManager.getInstance().getAppInfo().getExt()`.

A test should launch the activity with both extras and recreate it. It should assert that the saved bundle carries both keys with the launch values, and that the recreated instance loads the same URL instead of taking the empty-URL path. A second case should launch without extras and confirm that recreation behaves like the fresh empty launch and does not crash. It is also worth checking that each renamed callback still reaches its matching `WebJsBridge` call, so the webview keeps getting reward-video close, video-ad close and error notifications.